The cockpit screen has no way to reach the chat, unlike settings, telemetry, OTA and logs, which all have buttons on it. Callers also have to construct the cockpit body themselves and supply every colour, while the settings and logs screens each offer a single entry point that applies the app's dark palette and surface. I want a chat button on the cockpit and a simple entry point for the whole cockpit screen that uses the same palette as its sibling screens. Navigation should stay consistent, and callers should not have to repeat theme colours.

Today `CockpitScreenLambda` is a composable lambda class. It takes the state, a set of colours and one callback per destination: telemetry, OTA, settings and logs. Its body lays out navigation with `OptionButton`, two per row. After that comes a 4.dp spacer, which sets the sign button apart. Nothing leads to chat, and anyone showing the cockpit has to build the class with all six colours and then invoke it. The settings and logs screens now each get a public function that sets up `MaterialTheme` with `darkColorScheme(primary = accent)` and a `Surface` in the primary colour. The cockpit should follow the same pattern so the screens look and are called alike.

For chat I add an `onOpenChat` constructor parameter and one more `OptionButton` labelled "CHAT" with the 💬 icon, tinted with `success`. It goes after the row holding LOGS and before the 4.dp spacer, so it stays with the navigation options rather than the sign action. I make it `fillMaxWidth()` rather than forcing it into a two-button row, because it has no partner button. Fitting it into a row would mean reshuffling the existing pairs.

The new public `CockpitScreen` takes the state and plain callbacks: `onStart`, `onConfirm`, `onReconnect`, `onTelemetry`, `onOta`, `onSettings`, `onLogs` and `onChat`. It fixes the palette internally with primary 0xFF1B1F2E, accent 0xFFD4AF37, success, error, cyan and warning. It maps the callbacks onto the lambda's parameter names: `onReconnect` to `onCheckConnection`, `onStart` to `onStartService`, `onConfirm` to `onSign`, and so on. Those mappings are easy to cross by mistake, so I pass them as named arguments. I keep the lambda class rather than folding its body into the function, because it is already structured that way and the logs screen also wraps an existing content class.

The body depends on small helpers that I define in this file as private functions. `statusContent` prints the last signature, the cockpit and gateway status as "✓ activo" or "✗ caído", and the host URL from `jollyRogersUrl`. `connectionContent` shows a 20.dp `CircularProgressIndicator` with "Comprobando…" while `isCheckingConnection` is true. Otherwise it shows "● EN LÍNEA" or "● SIN CONEXIÓN" in success or error colour. The reconnect button is disabled during a check so repeated taps don't stack checks. I also define `buttonContent`, `signButtonContent` and `OptionButton`, which is 56.dp tall with a 20% alpha container. `signAction` builds the JSON payload with `CONFIRM_OPERATION`, operator `WONDERLONDON` and a `ts` from `System.currentTimeMillis()`, then hands it to `onSign`. Computing the timestamp inside the returned closure means each press gets a fresh value rather than one frozen when the lambda is built. I still need to check that the existing body calls these helpers with exactly these parameter lists.

Outside this file, every place that constructs `CockpitScreenLambda` must now pass `onOpenChat`, or it won't compile. The navigation host, probably the activity, should switch to `CockpitScreen` and route `onChat` to a chat destination. That destination may still need to be written, and I need to look at how the other screens are registered before wiring it in.

A test should render `CockpitScreen` with recording callbacks. It should check that tapping CHAT fires only `onChat` and that RECONNECTAR triggers `onReconnect`. It should also check that the reconnect button is disabled and the "Comprobando…" text appears when `isCheckingConnection` is true. For `signAction`, a test should assert that the payload contains the command, the operator and a numeric `ts`, and that two calls produce timestamps that never go backwards.